The server tests check flow states and adapter error codes against bare numbers: 90005 for an already-started server, 90002 for a bad parameter, and 1, 2, 3 and 4 for a flow that is running, completed, aborted or stopped. A reader has to know the numbering to follow an assertion, and if a code is ever renumbered the tests will keep comparing against stale values without making that obvious. The assertions should read in terms of the project's own named flow states and adapter error codes, so that intent is clear and the tests stay tied to the real definitions.

Today the server tests state their expectations in raw numbers. The already-started check expects `code(...)` to return 90005. After a stop, `getFlowStatus(looping).flowState` is expected to be 4. The polling loop in the repeat test spins while the state equals 1, then expects 2. The error path expects 90002 both for a removed flow and for a context with the wrong number of parameters, and then expects state 3. A comment in the flow server example gives the meaning away ("1 running, 2 complete, 3 fault"), but nothing in this test file says that 4 means stopped or that 90002 means an invalid parameter.

The interfaces package already has named values for both kinds of number. `IMBSFlowState` defines MBS_FLOWSTATE_RUNNING, COMPLETED, ABORTED and STOPPED, and `AdapterExceptionConstants` defines AD_SERVER_ALREADY_STARTED and AD_INVALID_PARAMETER. So the fix is to import those two types and compare against their members. The same clean-up is going on elsewhere: the DB2 repository test now uses MB_DATATYPE_INT16 and MB_ITEM_ALREADY_EXISTS, the utils test passes named data-format constants, and the example's polling loop compares against MBS_FLOWSTATE_RUNNING. Keeping this file in step with those makes the style consistent across the project.

I could also add a local helper or enum in the test that maps the numbers to names. That would only duplicate definitions the production interfaces already own, and a duplicate can drift away from the real values. Referring to the real constants means each assertion follows whatever the server actually reports.

The substitution has to be exact, or the tests change what they check. Each name must match the number it replaces. RUNNING must equal 1, COMPLETED 2, ABORTED 3 and STOPPED 4. AD_SERVER_ALREADY_STARTED must equal 90005 and AD_INVALID_PARAMETER 90002. I still need to confirm each of those in the interface definitions rather than trust the example's comment, which calls state 3 a "fault" where the constant says aborted.

Types matter as well. `assertEquals` with an int constant against `flowState` resolves to the long overload only if both sides are primitive integers, and `code(...)` presumably returns an int. If either constant turns out to be a boxed or differently typed value, the call would resolve to `assertEquals(Object, Object)` and fail on Integer versus Long. So I'll check the declared types. The loop condition in the repeat test compares with `==`, so its meaning is unchanged as long as the constant is a primitive.

No behaviour changes, so the tests themselves are the check. They should still pin down the same things: starting a started server fails with the already-started code; stopping a flow leaves it in the stopped state; a flow run with no wait moves from running to completed and produces "{counted={count=2}}"; asking for a removed flow's status fails as an invalid parameter; and a wrongly sized context fails the same way, aborts the flow, and reports "The number of parameters in the supplied context is incorrect.". Running the suite unchanged and seeing it pass confirms the mapping. Any remaining bare numbers in this file's other tests are worth a quick look too.